ZButton has no way to pick a standard size in code. Text size and minimum height have to be set by hand at each call site, so rows built in code come out inconsistent. Callers need a single call that picks the large, medium or small button size.

Today ZButton applies ButtonData and the enabled state, but nothing sets its size from a simple integer. Rows built in code, like a plain snippet holder that creates its own ZButton, would have to repeat text-size and height values. I'll add setButtonDimension(dimension: Int) and map 0 to 16sp text with a 48dp height, 1 to 14sp with 40dp, and anything else to 12sp with 32dp. Letting every other value fall to the small size keeps the call from failing on unexpected input, and I'll document that in the KDoc.

Text size goes through setTextSize with COMPLEX_UNIT_SP so the user's font scale still applies. Height is dp times the class's density field, truncated to an Int. I set both minHeight and minimumHeight, because the TextView and View minimums are separate and either one could otherwise keep the button taller. A test should check each of the three sizes, and check that an out-of-range value such as 2 or -1 gives the small size.